On the lanrotro confirm screen, finishing an application still tells the rest of the app to refresh through the old shared event-bus helpers, and the screen binds to the old form layout. Other screens, such as the revolving-all confirm screen, already send the app's reload broadcast, and screens that listen for that broadcast are not told that the card loan status changed. The screen should render onto the current form layout and, once applying completes, open the finish screen and send the same reload broadcast the other flows send. That way every listening screen shows fresh data.

Today `BindStateCoroutine` takes the old form binding. It toggles `viewLoading`, `viewError` and `scrollView` with 0 or 8 from the state flags. It writes the formatted amount, read through `LanroTroConfirmFragment.argsOf(fragment)`, into `amountText`, and the payment date text (or null) into `paymentDateText`. When `isApplyLanroTroCompleted` is set and the lazy args carry an amount above zero, it navigates to `LanroTroCompleteAction` via `NavUtils.findNavController`. It then posts `RefreshCardLoanStatus` on `BusEventHolder`. That last post is the problem. The refresh now travels as a local broadcast: the revolving-all binder sends an `Intent` whose action is `R.string.reload_broadcast`, with `RefreshEvent.instance` under "RELOAD_BROADCAST_KEY", and this screen never reaches those listeners.

I will send that broadcast here through `LocalBroadcastManager` on the application context. I will use the same action string and the same extra key, so receivers cannot tell the flows apart. I am dropping the old bus post, not keeping both, because sending both would risk refreshing listeners twice. At the same time I will move off the other `shared` helpers. Navigation will go through `NavHostFragment.findNavController`, still passed to `EventBusPoster.navigate`. The title amount will come from `fragment.args`. The completion branch keeps `argsLazy`, as it does now.

The binding changes with it. The layout I move to names its views `loadingView`, `errorView`, `titleView` and `messageView`. `scrollView` keeps its name, and the amount goes to `titleView` and the date to `messageView`. The visibility logic and the amount > 0 guard stay exactly as they are. The fragment's binding setup has to create the new binding type and hand it to this coroutine, and that still needs checking. `requireContext()` throws if the fragment is detached. The broadcast is sent right after navigating, while the fragment should still be attached, but I want to confirm that. The revolving-all binder checks the current destination before navigating in case bind re-runs with the completion flag still set. Whether this state can be re-emitted the same way still needs a look.

A test should cover these cases. Each flag should map to VISIBLE or GONE on the three views. The title should carry the formatted argument amount. The message view should get the date text, or null when there is no selection. On completion with a positive amount there should be exactly one navigation to the complete action and exactly one broadcast, with the reload action and the `RefreshEvent` extra. With amount zero, neither should happen.